The fake media content provider in the file-explorer test builds its mime-type filter by pasting the kind straight into the SQL text. The filter should be passed as a bound argument together with any selection arguments the caller supplies, so the query stays well-formed and consistent with how callers pass values.

Right now `query` in the fake provider takes the second path segment, maps "images" to "image", and for anything other than "file" splices `mime_type LIKE '<kind>/%'` into the where clause. The caller's `where` is appended after it in parentheses, and `args` goes to `db.query` unchanged. That works, but the kind becomes part of the SQL string rather than a value. It is also inconsistent: the caller's own placeholders are bound, while the provider's condition is not.

I'll replace the literal with a `?` placeholder and put `kind + "/%"` at the front of the argument array, because that placeholder comes before any in `where`. `args` may be null, so I'll treat it as empty first. For the "file" kind the condition stays "1" and no extra value is added. A test should check that each tab still lists only its own mime types, and that a caller selection with arguments still filters correctly once it sits behind the prepended value.